The Epoxy binding models implement numbered builder interfaces such as TitleModelBuilder5 and TextModelBuilder4. The numbers say nothing about which model an interface belongs to. Each model should implement a builder interface named after the model itself, so callers and readers can tell which setters belong together.

Right now TitleRankingOtherBindingModel_ implements GeneratedModel<DataBindingHolder> together with TitleModelBuilder5. The same pattern shows up elsewhere: ListTitleBindingModel_ uses TitleModelBuilder2, HorizontalBorderBindingModel_ uses TextModelBuilder4, GridVolumeBindingModel_ uses VolumeModelBuilder3, and so on. The suffixes hide which model a builder serves, and probably hide which setters it declares. Collisions are easy when someone adds a model. Renaming the numbered interfaces in place would keep odd shared names around, so instead I give each model its own builder named after the model. For the ranking model that is TitleRankingOtherBindingModelBuilder, declaring isLast, rank, rankText, onClick, id and title, each returning the builder. Boolean and Integer stay boxed, so null must still be accepted.

Each model's implements clause switches to its own builder: issue backnumber, register-profile header, grid banner, transparent header, serial pickup and magazine footer among them. The old numbered interfaces and any code typed against them still need a look. A compile check should confirm that each model's setters override its builder's methods with matching return types, so chaining keeps working.